The SingleLiveEvent class, and other classes like it, use annotations with unclear names taken from a package called e.b (e0, i0). Nobody can tell what they mean, and tooling cannot check them. The class should state its threading and nullability contract with the standard AndroidX annotations: main-thread-only for observe, sendEvent and setValue, and nullable for values. Readers and lint can then rely on that contract.

SingleLiveEvent imports e.b.e0 and e.b.i0. It puts e0 on observe, sendEvent and setValue, and i0 on the value parameters of onChanged and setValue. Given where they sit, e0 must mean "call on the main thread". setValue dispatches synchronously and sendEvent goes through it. i0 must mean nullable, since sendEvent calls setValue(null) and observers have to accept null. So I'm mapping them to androidx.annotation.MainThread and androidx.annotation.Nullable. I'm not inventing new semantics or adding runtime thread checks. The behaviour stays exactly as it is, and only the import lines and annotation names change.

The same cleanup runs through other files. PermissionActivity gets NonNull, Nullable and RequiresApi, and its event posting goes through EventBus.getDefault().post. GlideRequests moves to the real Glide RequestManager API. I keep the mappings the same everywhere, so i0 is always Nullable. There is no runtime change to test. The check is that the project compiles against the androidx annotation dependency, and that lint accepts the null passed in sendEvent, because the parameter is marked Nullable. The pending-flag delivery still needs a look once everything compiles.